The payment category screen no longer builds against its current layout bindings. It still refers to the info overlay container by an outdated name, while the rest of the payment checkout code has moved to the current binding names. Collaborating code in the module also needs to read the screen's category list and info overlay fragment, which are private today. The screen should build again and behave exactly as before: back closes the overlay first, and the overlay clears the system bars and any notch.

The activity refers to `binding.fragmentContainerView` in three places. `onClose` hides it after removing `infoFragment`. `onBackPressed` checks it: while the overlay is visible, back calls `onClose`, otherwise it falls through to `super.onBackPressed()`. The insets listener pads it top and bottom with the larger of the system-bar and display-cutout insets. The binding now exposes this container as `fragmentContainer`, probably because the view's id changed in the layout, so all three references have to move together. If one were missed, the build would break or the overlay would lose its inset padding. I could put the old id back in the layout instead, but the other checkout classes are already switching to the new binding names (`actionSection`, `processButton`, `categoriesLayout.chip`), so following the binding is the consistent choice.

`categories` and `infoFragment` are private, and helpers in the same module probably need to reach them. I'll make them `internal` rather than public so access stays inside the module. A test should check that back with the overlay visible removes the fragment and hides the container without finishing the activity, that back with the overlay hidden leaves the screen, and that the container gets the maximum of bar and cutout insets as padding.